In the student profile edit dialog, a date of birth typed with month 00 (for example 20700015) is kept as is, leaving an impossible date. The dialog should correct the month to 01 as it is entered, so the saved birth date is always valid.

In the test class, a principal opens the student–teacher tile, taps Sita Sharma's row and lands on her profile, where the dob field shows 2070-02-15. Pressing edit_all and then the dob field's edit control opens a dialog holding the et_Dob EditText. The test does not say where digit entry is turned into a dashed date, so I still need to find the formatting or watcher code behind et_Dob. If it clamps months at all, it probably handles values above 12 but lets 00 through, since zero is the edge case a simple range check misses.

The fix belongs in that input formatting, so the dialog field corrects itself as text changes, rather than in a check on save that only rejects the date afterwards. The test pins this down by setting "20700015" on the field and asserting it reads "2070-01-15". That covers both the month correction and the dashed formatting, while the day of 15 stays as typed.